The Robolectric test helpers have several copies of the "keep Robolectric's clock moving" code. ManifestActivitiesTest runs its own ticking thread, and the compete and analysis helpers each wrap the shared clock thread their own way. Each test should get its moving clock from one place, so the behaviour stays the same everywhere and is fixed in only one spot.

ManifestActivitiesTest builds its own daemon thread. The thread sleeps 5 ms and then calls ShadowSystemClock.advanceBy 20 ms, over and over, until it is interrupted. The test needs this so that ultra-ptr's ScrollChecker, which re-posts itself, finishes its scroll. SignedIn.clock() already starts a daemon clock thread and returns it. CompeteScreens.movingClock() and the rule in AnalysisScreens.screens() each wrap that thread again in an ExternalResource. I want the thread in one place, SignedIn.clock(), and the rule next to it as SignedIn.movingClock().

I will have ManifestActivitiesTest call SignedIn.clock() and keep the returned Thread, so the rest of the method, including any later interrupt, still works. That also drops its ShadowSystemClock and Duration imports. Probably clock() ticks the same way the inline thread does, but I should check that, because the pull-to-refresh screens depend on the rate. I will remove CompeteScreens.movingClock(). The compete, loss-analysis and config tests will use SignedIn.movingClock(). AnalysisScreens.screens() will become a RuleChain whose outer rule finishes the opened screens, around the clock rule. This stops the clock before those screens are finished. The manifest test should still open every activity without its pull-to-refresh screens hanging.